Tab screens built on BaseTabActivity lose any arguments a subclass sets on its fragments. The pager adapter swaps them for an empty bundle before the page is shown. Subclasses need to pass data such as IDs or modes to their tab fragments, and that data should arrive intact.

Today TabPagerAdapter.getItem takes the fragment from mFragments and always assigns it a new empty Bundle. Whatever the subclass put in fragment.arguments is thrown away. The doc comment even says each fragment gets a fresh empty bundle. So a tab fragment that reads its arguments in onCreate finds nothing. I want to keep the defaulting behaviour, because fragments probably rely on arguments being non-null. I only want it to apply when there are no arguments yet: if fragment.arguments is null, assign an empty Bundle, otherwise leave it alone. Merging into the existing bundle is not needed, since nothing is being added. I also update the class doc and the inline comment to match the new behaviour.

One edge case worth noting: getItem can be called again for the same fragment instance. After the first call arguments are already non-null, so nothing is touched, which is fine. A test should pin down two things. A fragment whose arguments carry a value still has that value after getItem. A fragment with no arguments ends up with a non-null empty bundle.